The date strip above the one-way flight list has no test coverage. When a traveller taps a day on the strip, the list should run a fresh search for that date. The results should show only flights leaving on that day, and the date in the header should update to match. Without a test, a regression here could silently show fares for the wrong day.

I want a test in AvailabilityOnewayTest that goes through the real path of tapping a day in the dateTimeline strip. The strip's first child holds the day cells, so tapping the child at index 2 should pick two days after today. The test should pin down several things. Right after the click, RawFrmDate in money should already hold that date in yyyyMMdd form, and AvailabilityOneway.isSearchRunning should be false at that instant. That suggests the new search starts asynchronously, so I can't assert the results straight away.

To handle that, I poll a bounded number of times, sleeping and advancing the looper with AppTestSupport.runFor, until the search flag goes up. Then I let it settle. An unbounded wait could hang the suite, so I avoid it. After the search, the test checks that the list has four flightItems for Mumbai–Delhi. Every entry in fareJsonList should have a first segment whose DepartureDateTime starts with that day in dd MMM yyyy form. txt_date_top_ should show the FromDate the search stored. I use Locale.US formatters so the test doesn't depend on the machine's locale.